The refuse-appointment request still overrides the result callback's old hook names, so it no longer lines up with the renamed hooks. It has to keep handing callers the single refused appointment under its fixed code 47871, or refuse responses stop reaching listeners.

Right now the anonymous ResultCallback in this request overrides getData, which returns netResponse.body().obj, and getRequestCode, which always returns 47871. The callback's hooks are being renamed across the request classes. The data hook becomes parseResponse. The single-int code hook becomes errorCode(int), which is also what getSuccessCode turns into in other requests. Both overrides here carry @Override, so once the base names change they stop compiling instead of quietly not being called. I am renaming the two overrides and leaving their bodies as they are. The obj read and the constant 47871 stay the same. I am not keeping the old names as forwarding shims in the base class, because that would leave two names for each hook.

One thing still needs a look. getRequestCode and getSuccessCode now fold into the same errorCode(int) slot. I should confirm the base class calls that hook wherever it used to call getRequestCode. Otherwise 47871 could end up applied in the wrong place. A test should check that a refuse response delivers a single AppointmentOutpatientDTO to listeners under code 47871.